When an API call fails with an XML error body, the error is converted to JSON for the rest of the stack, but a screen has no way to learn about that error as it happens. Screens need to be notified of each converted XML error, so they can react to it (for example, show it), without parsing responses again themselves.

Right now `ApiErrorConverter` is a singleton holding state such as `headers` and `context`. `toErrorJsonBody` takes the raw body, runs `parseErrorXml` to get an `ErrorResponse`, serialises it with Moshi into a JSON `ResponseBody`, and that is the end of it. The parsed `ErrorResponse` only exists inside that expression, so nobody outside the converter can see it. I'll add an optional nullable callback field with a `@JvmStatic` setter, in the same style as `setHeaders`, and call it using `also` on the parsed value before serialisation. The JSON output is unchanged, and when no handler is set the safe call does nothing. Another approach would be to re-parse the JSON body further downstream, but that would duplicate work that this spot already does.

Because there is only one global handler, the last screen to set one wins. Screens have to clear it with null when they go away, or the converter will keep a reference to a dead screen. The callers that register and clear the handler, probably in the screen lifecycle code, still need to be written. The handler runs on whatever thread does the conversion, so a UI handler may need to post to the main thread. Tests should check three things: a set handler receives the same `ErrorResponse` that gets serialised, the JSON body stays identical, and nothing is called after the handler is reset to null.